Every Robolectric test class under AppTestRunner repeats the same pair of hooks: one drops the engine that earlier tests left behind, and one releases this test's engine afterwards. The boilerplate is copied across many classes, and a new class that forgets it can be polluted by state from an earlier test. Engine cleanup should happen for every test without each class declaring it.

Today each test class, CommunityReactionsTest among them, declares a @Before method that calls Jobs.dropEngine() and an @After method that calls Jobs.releaseEngine(). The same pair appears in StartTest, SignInTest, SignInV3Test, AppointmentTest, ServiceRoomsTest, UserHelpTest and others. Because every class runs under AppTestRunner, the cleanup belongs in one shared place that wraps each test, probably the runner itself or something it installs. I keep the guarantees the hooks give now. Before each test, any engine an earlier test left is dropped, and dropEngine may still throw. After each test, this test's engine is released, and that should hold even when the test fails.

In this class I remove both methods, the static imports of dropEngine and releaseEngine, and the now-unused After and Before imports. Tests still import follow, idle and the other Jobs helpers. I need to sweep every class that uses AppTestRunner so none keeps its own hooks and cleans up twice. To check the move, I run two test classes back to back and confirm the second still starts on a fresh engine, and that a failing test does not leak its engine into the next one.